A numeric preference whose text is a digit string too long to fit in an int makes the settings screen crash when the value is parsed. Such values should fall back to "0", just as empty text and "0" already do, so the screen keeps working.

At present the routine sets the EditTextPreference text to the given value or to the stored text with non-digits stripped. It then changes empty text or "0" to "0". After that step the text is a non-empty digit string, but it can still be a digit run too long for an int. The later Integer.parseInt calls then throw NumberFormatException. The existing comment already says this, and notes that only the calls reached from propagateSnoozeLength are inside a catch. So the other parseInt calls can crash the screen.

I could wrap each later parseInt in its own catch. But fixing the value once, at the point where it is already cleaned up, keeps every caller simple. So I'll attempt a parseInt right after the empty/"0" check and reset the text to "0" on NumberFormatException, then update the comment to match. The text is digits only and not empty at that point, so overflow is probably the only failure left. A test should store an over-long digit string, open the screen, and check that it shows "0" and does not crash.